Paging in the private chat history is unreliable. When older messages load, the "more to load" flag is taken from the result's closed state instead of from whether more pages exist. So the chat can stop offering older messages too early, or keep requesting pages that do not exist. The flag should match the actual has-more information in the loaded result. The code that reads the loaded message list should also go through the result's accessors rather than its raw field. The same applies to the receiver that records the last loaded message.

When a page of messages comes back as XListData, the presenter sets hasMore from resultListData.hasBeenClose(). That answers a different question, whether something has been closed, so the pager's continuation flag is driven by the wrong state. The rest of the callback reads resultListData.list directly. It walks the list from the end to build loadMsgList, marks the element at size-1 to show its time, and on index == 1 sends the type "1" read report using the element at the end of the list. I want hasMore to come from resultListData.hasMore(), which matches the name and the intent of the pager.

I also want every list read to go through getList() instead of the public list field, so XListData controls how its contents are exposed. LoadMessagesResultReceiver reads xbaseData.list the same way to pick lastMsg for lastOnlineTime and lastMsgId, so it needs the same switch. Otherwise one caller still depends on the field. I still need to confirm that getList() returns the same backing list the field held, and that hasMore() reflects the server's paging flag.

The null and empty checks stay in place, and so do the reverse iteration, the showTime rule and the first-page-only read report. Apart from the hasMore source, only the way the list is reached changes. A test should check three things. First, hasMore follows the result's has-more value even when the closed state disagrees. Second, an empty or null list produces no messages and no read report. Third, on the first page, reportRead gets the msgId and onLineTime of the list's last element.